SliderFlowCollector is typed against Cb.i_2, an opaque interface, both in what it implements and in the casts it makes before calling emit. The surrounding flow code is being moved onto the real kotlinx.coroutines Flow and FlowCollector types. Until this class follows, it cannot be handed to or mixed with collectors of the standard type. Its intent is also hard to read. The class should be a standard kotlinx.coroutines.flow.FlowCollector, and every collector it takes or emits to should be treated as one. Its emit behaviour must stay exactly as it is.

Today SliderFlowCollector implements Cb.i_2 and dispatches in emit on an integer kind. The secondary constructors fix that kind. Branch 2 forwards a value to target only after a predicate has returned false once, after which a latched flag lets every later value through. Branch 3 pre-increments a counter held in state. Another branch passes a value on only when it differs from the last one. Each of these branches casts target or source to Cb.i_2 before calling emit. The constructor taking a collector and a CoroutineContext, and the one taking kotlin.jvm.internal.E_2 and a Function2, also declare their collector parameter as Cb.i_2.

The neighbouring classes are being retyped at the same time. ResultCollector, IndexedFlowCollector, ScanStatusFlow and the emit continuations now implement or hold kotlinx.coroutines.flow.FlowCollector and Flow directly, in place of local aliases. Leaving this class on Cb.i_2 would make it the odd one out. It would also force casts wherever it meets those classes. The plan is to swap the supertype, the two constructor parameter types and every emit-site cast to kotlinx.coroutines.flow.FlowCollector<Any?>. I am fully qualifying the name rather than importing it, which matches how the other files are being written. While I am in the import block I will also drop the stray blank line there.

I am deliberately not touching the control flow. The value-dedup check against Db.c_2.b, the latching flag in the predicate branch, the counter threshold, and the construction of Db.H_2(collector, null) with Eb.v_2.b(context) all stay as they are. The remaining Cb references, such as Cb.Z_2.d in branch 3, are a separate concern. I will probably leave them for now and take another look later. Since the collector type is generic and erased at runtime, each cast only checks the interface. Anything that still passes an object implementing only Cb.i_2 into these branches would fail at the cast, so callers need a look.

Tests should exercise each kind through emit with a real FlowCollector as the target. The deduplicating branch should forward only values that differ from the previous one. The predicate branch should suppress values until the predicate first returns false and then pass everything without calling it again. The counter branch should reach the same path it took before.